When an insert uses replacement ads (replace type "1"), the number of ads inserted ignores how many replacement rewards are actually left. Only zero or fewer blocks the insert. The insert count should be limited to the remaining replacement rewards so we never insert more replacement ads than can be rewarded.

Right now, when lowReplacementData's replace type is "1", I call getReplaceRewardAvailable with the ad unit id and realInsert, and I use the result only as a gate. If it is 0 or less, realInsert becomes 0. Any positive value leaves realInsert at min(maxDisplayCount - adShowCount, insertCount). So if only one replacement reward remains and realInsert is three, we still insert three. The fix is to assign the returned value straight to realInsert. A non-positive result still stops the insert through the existing realInsert > 0 check, and the recorded insert count then reflects what was really inserted.

This only works if getReplaceRewardAvailable returns a value no larger than the realInsert passed in. I want to check that it does not return the full remaining pool, because that could raise realInsert above the display cap. If it can, I would wrap the call in Math.min. Tests should cover three cases: availability below realInsert, availability above it, and availability of zero.